In the player, pressing "Next ▶" while on the last live channel does not wrap round to the first channel the way users expect. The Next button should go round to the first channel ("Example News" in the test data), the same way channel navigation is expected to loop.

The "Next ▶" button in PlayerBody is wired to PlayerScreenLambda10, which takes its arguments in a different order (live, queue, vm, index…) from the "◀ Previous" button's PlayerScreenLambda13. Next probably goes through a handler that does not wrap at the end of the queue, so on the last channel it does nothing useful. I want Next to use a handler shaped like Previous, taking index, queue, live, vm, playlistId, exo, currentItem, attempt, failures, error and overlayTick. That handler is PlayerScreenLambda14, and its step forward should wrap modulo the queue length. The names are unclear, so I still need to check that Lambda14 really advances with wrap-around and does not step back.

The test should start on "Late Lounge", which I assume is the last channel. It then presses DPAD_RIGHT to focus Next and clicks it. After BACK and INFO it waits for "Example News" and asserts that the top of the stack is still a Screen.Player, which shows we stayed in the player and did not drop out of it.